The permalink workflow code still works against the old permalink config transfer objects and the old business-layer classes. The rest of the project has moved to shared batch/entry transfer types and to service classes with different method names, so this code is out of step with it. The permalink workflow service should take and return a `MailBatch` with its list of entries. Reading, saving and updating a permalink config and its items should behave exactly as they do today. The aim is to keep the workflow building and to keep callers on one set of types.

Right now `getPermalinkWorkflow` builds a `PermalinkConfig` that holds only the batch id. It asks `PermalinkConfBl` for the permalink label and sets `enabled` based on whether that label is non-null. When there is a label, it loads the items through `PermalinkConfItemBl` and copies each one into a `PermalinkConfigItem`. An empty item list leaves the entries unset. The two save methods take a `PermalinkConfig` and write through those same `Bl` classes. The `PermalinkWorkflowService` interface has to move to `MailBatch` for both save methods, so this class must follow. Its transfer types become `MailBatch` and `MailEntry`, and its lookups go through `PermalinkConfService` and `PermalinkConfItemService`.

Most of this is a mechanical type swap. `MailBatch` appears to offer the same `setBatchId`, `getBatchId`, `setLabel`, `getLabel`, `getEntries` and `setEntries` accessors this code already uses. `TransferObject.copyFromBo` and `TransferObject.toMap` only need a target or source object, so copying into and out of a `MailEntry` should work the same way. I still need to check that `MailEntry` exposes the fields the mandatory-email check reads: the enabled flag and the item name. I also need to check that its map keys line up with what `BaseDao.fromMap` expects for `PermalinkConfItem`. I could have kept the old transfer types here and converted at the boundary. That would mean two parallel models for the same data, and the interface is changing anyway, so converting in this class adds nothing.

The service calls need more care, because the method names change. `deleteItems` and `findItems` keep their names. `insertItems` becomes `saveItems`, `savePermalinkConf` becomes `insertBo`, and `updatePermalinkConf` becomes `update`. The trap is argument order. The old call passes the new object first and the old object second (`boInsert, boOld`), while `update` takes the old row first (`boOld, boInsert`). Keeping the old order would silently update the wrong way round, so I will write the call as old, then new. On the insert path the id is still read from `boInsert.getId()` after the save, so `insertBo` has to fill in the generated id. I should confirm that it does. The comment there still names `savePermalinkConf`, so it should be brought in line with the new name.

The checked exceptions change too. `ServiceException` probably no longer comes out of the new service methods. The catch in `savePermalinkConfig` needs to name what `insertBo` and `update` actually declare, which looks like `SecSignerException` and `BoException` alongside `SQLException` and `DatabaseException`. The name `SecSignerException` is unclear in this context, so I will check its declarations rather than guess. Both other methods catch `Exception` broadly and need no change there. Every failure still ends up wrapped in a `RestException` with the same messages.

The behaviour should stay the same. A null `permalinkConfigId` in `savePermalinkConfigItems` still returns early. A null or empty entry list, or one without an enabled "email" item (case ignored), is still rejected before anything is deleted. Items are still deleted before the new ones are saved. A missing label still yields `enabled` false with no entries, and an empty item list still leaves entries unset rather than empty. Other implementers and callers of `PermalinkWorkflowService` probably also need updating to pass `MailBatch`; that still needs a look.

Tests should pin down several things:
- `getPermalinkWorkflow` with no label returns `enabled` false and no label.
- With a label but no items, entries stay null; with items, each item becomes a `MailEntry` carrying its fields.
- `savePermalinkConfigItems` rejects lists lacking an enabled email entry without calling `deleteItems`.
- A valid list calls `deleteItems` and then `saveItems`, with each item tagged by the config id.
- `savePermalinkConfig` with a null batch id calls `insertBo`; otherwise it calls `update` with the old object first, keyed through `setOrgId`.
- A thrown `BoException` or `SQLException` surfaces as a `RestException`.